The live-room test opens the anchor's card by calling performClick on the avatar. That skips real touch routing: if another view in the room's top bar covers the avatar, or the card's follow button does not take a tap, the test still passes. I want the flow driven by taps that go through the window the way a finger's would. The flow should also cover following the anchor from the card, checking that the follow reaches the server, before it goes on to the menu and the report.

At present the test calls performClick on manager.binding.headPortrait, takes the AnchorInfoDialog, and clicks btnMenu and then btnReport. performClick fires the listener directly. It never asks whether the view is laid out, shown, or the topmost view at that point. A tap that a real user could not make in the top bar would still open the card. The card's follow button is not exercised at all.

I'll add a small helper in the test class that waits, using the existing waitFor, until the view has a width and isShown. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through v.rootView.dispatchTouchEvent, and idles the main looper so the click and any fragment transaction can run. Going through the root view means whatever view is on top at that point takes the touch, which is the point of the exercise. For the follow I tap the label R.id.textView94 on the card's follow button rather than the button itself. The label is probably what sits on top there, so a tap on it only lands if the touch reaches a view that handles the follow. That still needs a look in the layout.

For the follow I'll wait until the "warden" account in StandInServer lists 1001 among its follows. The menu and report steps stay as they are, with performClick. The test should pin three things: the real tap opens the card, the follow round-trips to the server, and the report still reaches RoomState.reports for room 1001.